The request-building lambda for songs does its null-parameter checks through the image binding adapter class, which has nothing to do with images here. Every POST and GET branch leans on that adapter just to guard its receiver. This ties networking code to a UI binding helper, misleads anyone reading it, and makes the adapter hard to change or slim down. The checks should go through the standard Kotlin runtime null-check helpers instead, as in the other lambdas and sequences that do the same checks. What each branch sends must not change.

Right now every branch of SongRequestLambda begins with ImageBindingAdapter.checkNotNullParameter. It checks the POST builder against the name "$this$Post" in modes 0, 1, 3, 6, 7 and the default. It checks the GET builder against "$this$Get" in modes 2, 4, 5, 9, 10 and that default. After the check each branch adds its parameter. Most add musicBSongId. Mode 3 adds musicBCustomMenuSongId. Mode 10 adds musicBSingerId from getFirstSingerId(). The POST default fills in the duration, image, title and video id fields. The only thing the adapter does for this class is act as a null guard. That is the whole problem: a class named for image binding is being used as a general runtime-check utility.

The natural home for these checks is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same arguments, the value and the parameter name, so each call becomes a one-for-one swap and the names stay the same. I am not going to drop the checks or turn them into inline null tests. The receiver-name messages are useful when a caller passes null, and keeping the same call shape keeps every branch obviously the same as before.

The same misuse shows up elsewhere, so this class should not be fixed alone. PostEventFunction, StringRequestLambda, SignInCallback and DropSequence all call the adapter for checkNotNullParameter. SignInCallback also uses it for checkNotNullExpressionValue and throwUninitialized. Intrinsics has checkNotNullExpressionValue and throwUninitializedPropertyAccessException for those cases. I will move all of them together so no file is left half-converted. After that, whether ImageBindingAdapter still needs these helpers at all depends on what other callers remain, and that still needs a look across the project before anything is deleted from it.

The edge cases are small but real. The parameter-name strings must stay exactly "$this$Post" and "$this$Get", because they are what shows up in the failure message. The import swap has to be complete so this file no longer refers to ImageBindingAdapter at all. If the adapter's version throws a different exception type or uses different message text than Intrinsics, callers that catch a specific type could behave differently on a null argument. That probably does not matter here, but it is worth checking how the adapter implemented it.

Nothing about which mode sends which field changes. The switch values, the keys, and the getters on SongData (getSongId, getCustomMenuSongId, getFirstSingerId) all stay as they are. The POST default still leaves out image, title and video id when they are null, and still always sends duration. The comments describing that behaviour stay accurate.

A test should pin down two things. First, invoking the lambda with a null request in a POST mode and in a GET mode should fail, and the failure should name "$this$Post" or "$this$Get". Second, for a non-null request, mode 3 should add musicBCustomMenuSongId, mode 10 should add musicBSingerId with the first singer's id, and a plain mode such as 2 should add musicBSongId. That shows the swap changed only where the check comes from, not what gets sent.